WorkspacePageIndicator exposes public action constants and a long class comment, which widens its public surface for little benefit. PagedView is similarly padded. I want both classes trimmed to what they need, with accessibility paging behaving exactly as it does today.

Today onAccessibilityAction returns early when mPagedView is null. Otherwise it reads the current page and calls snapToPage with 0 for ACTION_FIRST, page - 1 for ACTION_PREVIOUS, and page + 1 for anything else, then invalidates. The public ACTION_* constants only give names to 0, 1 and 2. Keeping them public invites outside code to depend on them. I could make them private, but a one-line comment on the method saying "0 first page, 1 previous, 2 next" covers the meaning with less code. So I compare against literals and fold the null check into a single guarded block. The null case still does nothing, including no invalidate. Any other value still goes to the next page. Bounds handling stays with snapToPage.

In PagedView I drop the one-argument constructor and isPageInTransition, and make mCurrentPage private. Anything that uses the constants, that constructor or getter, or subclasses reading mCurrentPage still needs a look and probably an update. A test should check that actions 0, 1 and 2 land on the expected pages, that an unknown value acts like next, and that a missing PagedView does not crash.